The hot-news home-screen widget's layout class no longer fits the reworked app-holder and widget-provider APIs. Other widget and browser classes have already moved to the new way of getting the application context and reading the widget's current state, so this class is the odd one out. Separately, rendering the date header can crash the widget if the weekday-name table has no entry for today's weekday. I want this class brought in line with the new APIs, and I want the header to fall back to an empty weekday label instead of failing.

This class builds the hot-news widget: a date header (two formatted time strings with a weekday label between them), a title line, and a list bound through a remote adapter. Its constructor and every intent and pending-intent builder use `AppHolder.context`. The widget data comes from `HotWidgetProvider.currentState()`. The weekday label is looked up with `WEEK_DAYS[week - 1]`.

The main need is consistency with the rest of the codebase. `FallbackRemoteViews`, `BrowserNavClient`, `CpuAdLoader` and others now call `AppHolder.getContext()`. `HotListService` now reads widget data through `HotWidgetProvider.getState()` rather than `getHotData()`. This class has to follow, or it stops matching the provider and holder it relies on. I'm taking the accessor style the other files use, not keeping a property-style alias, so the holder exposes one entry point. The same goes for the provider: `HotListService` and this class should read the same state through the same call, so the title shown here matches the list the service renders.

The weekday lookup is a real fragility. `WEEK_DAYS` starts as `arrayOf<String>().toMutableList()`, which is empty. Whether anything fills it before `update` runs needs a look elsewhere. If it is still empty, or shorter than seven, indexing with `week - 1` throws, and in a remote-views build that probably means the widget fails to render. Switching to `getOrElse(week - 1) { "" }` keeps the two time strings and the rest of the header working and leaves the weekday slot blank. I'd rather degrade the label than guard the whole header or clamp the index, because clamping would show the wrong day, which is worse than showing none. A negative index, for example if the calendar value were ever 0, is covered the same way.

The pieces that stay unchanged: the two `SimpleDateFormat` instances still use `Locale.getDefault()`. The title click still opens `HotInputActivity` with `hotData.title`. The content click still branches on whether the title is empty: `WebPageActivity` when it isn't, `HotNewsActivity` with the subtitle when it is. The refresh broadcast to `HotWidgetProvider` and the request codes on the pending intents are also kept. Only the context source and the state accessor change in those blocks. `HotListService` also changes its item field from `title` to `caption`, but that concerns list items, not the header state this class reads. I'm not touching how this class reads `hotData.title` and `hotData.subtitle`. I still need to confirm that the state type returned by `getState()` still has those two fields.

Other files move in the same direction. `SaveWidgetClickListener` now calls `setName` on the provider companion. `ShowInputRunnable` goes through `AppHolder.INSTANCE`. `HotInputActivity` gets typed binding generics. I should also check that nothing else still calls `currentState()` or `AppHolder.context` after the holder is reworked, because any leftover caller would break once the old names are gone.

A test should cover the fallback. With `WEEK_DAYS` empty, building the views for any date should not throw, and the weekday text view should receive an empty string. With a populated seven-entry table, each calendar weekday should map to its entry at `week - 1`. A second check should confirm that the title shown, and the choice between `WebPageActivity` and `HotNewsActivity`, follow the state that `getState()` returns, both for an empty title and for a non-empty one.